MainActivity still calls DAO methods under their old names: deleteByTrackableIds, deleteByTargetReferences and getByTrackableAndDate. The DAO methods are being renamed across the project, so these calls need to match the new names. Deleting habits and upserting a day's check-in should keep behaving exactly as they do now.

The DAO layer is moving to one naming style across the project: observe-prefixed names for queries that return a stream, and plain names elsewhere. The repository, use cases, the CSV exporter and the alarm receiver already use names like observeAllStreaks and getCheckInsForHabit. MainActivity still calls streakDao().deleteByTrackableIds, preferenceDao().deleteByTargetReferences and checkInDao().getByTrackableAndDate. I'll switch these to deleteByIds, deleteAll(targetRefs) and observeCheckIns(trackable.id, date), which I expect are the renamed DAO methods.

This is a rename only. Both deletes stay inside one runInTransaction block, so streaks and preferences are still removed together or not at all. The check-in upsert keeps its map that checks it.isEmpty() to choose between insert and update. The name observeCheckIns suggests a stream, so I need to check that it still returns the same reactive type the existing map and subscribe chain expect. I also need to confirm that deleteAll on preferenceDao takes the target-reference list and does not clear the whole table. A test should check that deleting habits removes only their streaks and preferences, and that upserting twice on one date updates the existing check-in instead of adding a second row.